ImagePlayerActivity has a lot of throwaway local variables that are assigned once and read once on the next line. Examples are a temporary async task object before execute, a Message built only to be sent, a boolean holding a network check, a "page/total" string, and a URL string passed to File. They make long methods harder to read and add nothing. I want these single-use temporaries inlined so the activity reads more directly. Beaming, upload prompts, cloud delete, the index label, zoom state and the local file check must all behave exactly as they do now.

The activity is long, and many of its methods carry short-lived locals that do nothing but hold a value for one use. In two places, the beam-follow runnable and the cover gallery selection handler, a PlayToOtherDeviceAsyncTask is stored in asyncTask and then executed with the item node's data and metadata. The upload path stores Util.isMobileConnected() in isMobileConnected before branching. The no-network error and deleteFinish each build a Message with mHandler.obtainMessage and then send it. setCurrentImageView fetches the child view and then looks up R.id.imageView inside it. The index label builds temp before setText. The footer stores Util.checkWifiState() in isWifiState. updateZoomState stores the matrix scale in currentScale. The local file check stores the data path in url before building a File.

Nothing is broken. What's needed is readability: each of these names is written once and read once, right away, so it labels nothing the expression doesn't already say. I'll fold each one into its single use. I'm keeping locals that are used more than once or that name something worth naming, such as baseScale, currentIndex, imageView (used for the tag and the cast) and file, which is checked with exists() afterward.

The risk in inlining is changing when or how often something is evaluated. I need to check that each temporary really has exactly one reader and sits right next to it. That holds for every case above. The async task is created and executed in the same place. The Message goes straight to sendMessage, so obtainMessage is still called once with the same what and obj. isMobileConnected and isWifiState are each read only by the if that follows. In updateZoomState the scale is compared once. The order of evaluation is preserved: getBaseScale() still runs before the matrix scale is read, because baseScale stays a separate statement. The odd `|| photoImageView.getDrawable() == null` clause in that condition stays as is, since the surrounding null check already guards it. Changing it would go beyond this cleanup.

Nothing is inlined across a side effect. In the upload block, Util.isMobileConnected() was previously called once and stored, and now it is called once inside the if, so the call count is the same. The wifi check in the footer works the same way. None of these values are captured by anonymous classes later, so there are no effectively-final concerns. The trailing whitespace after the removed isWifiState line goes away as a side benefit.

No other file needs to change. Every change is local to method bodies in this activity, and no signature or field moves. After the edit I'll check whether the Message import is still referenced elsewhere in the file. It probably is, given the handler code, so I'd leave the import list alone unless the compiler or lint flags it.

This is a behavior-preserving refactor, so tests should confirm that nothing changed, not add new assertions. Tests should pin down the following. While beaming, page changes still push the current item's data and metadata to the other device. Mobile-data upload still shows the size prompt. No network still routes through UPLOAD_ERROR, and a cloud delete still posts CLOUD_DELETE_FINISH. The label still reads "5/120" for index 4 with a total of 120. The beam button's enabled state still tracks wifi. Zoom stays disabled at or below the base scale. A missing local file still hits the !file.exists() branch.